Logging in should not give the user VIP. Today a successful login can claim a free VIP gift, so a user who has not bought VIP may unlock VIP tracks. After login, VIP tracks should stay locked and the purchase options should appear.

Right now `onLoginSucceeded` shows the "登录成功" toast when the view is attached. Then, if `DateUtils.isSendVipEnabled()` is true, it calls `DateUtils.getVipHelper().claimVip()`. That is the "gift of the first days" described in its doc comment. This means any login can quietly change the account's VIP state. A user who taps "开通VIP畅听全部", logs in by QR, and taps it again might then get playback instead of the purchase dialog. I am removing the claim and its comment, and keeping the toast exactly as it is. I am not just gating the claim behind another flag: the requirement is that login alone never grants VIP.

With the claim gone, the `DateUtils` import is unused here, so it goes too. Other callers of `getVipHelper`, or places where the send-VIP setting still does something, probably need a look. A test should pin down the flow after login: after logging in by QR, tapping the VIP button shows "购买VIP" and "连续包月", and a VIP track still does not play.